Tidy up a few readability problems in the presenters list adapter, with no change in behaviour. The click-handler comment about moving the selection highlight refers to "line 178", which drifts out of date whenever the file is edited. The image URL is built through two throwaway locals with unclear names. The dp-to-pixel helper names its parameter "size", which hides the unit it expects. The result should be code that reads clearly to the next person, with comments that stay accurate as the file changes.

In the bind method, I see the presenter image URL built from two locals, key_name holding MyApplication.PRESENTERS and extra_end holding singleItem.getPresenter_image_original(). Neither is used anywhere except the AppUtils.getImageURL call. Passing both values straight into that call removes the vague names and produces the same string. imgStylesURL stays final, so the Picasso callbacks that follow can still capture it unchanged.

The comment inside the imgPresenter click listener explains that rebinding both the old and the new selected row moves the highlight, but it points readers to "line 178". A hard-coded line number is stale as soon as anything above it moves, and this cleanup shifts lines itself. I'm rewording it to name what it means, the setSelected call further down in binding. I'm not choosing another line number, because that would fail the same way. The isTablet branch and the notifyItemChanged(selectedRow) logic stay as they are.

For dpToPx, I'm renaming the parameter from size to dp so the unit is visible in the method itself, matching call sites such as setShadowLayer(dpToPx(2), 0, dpToPx(1), ...). I'll update the worked-example comment to match, still 2 dp at 320 dpi giving 4 px. The formula stays Math.round over densityDpi divided by DENSITY_DEFAULT. The parameter is local, so no callers need to change. Since nothing changes at runtime, the existing adapter behaviour is what to check: rows bind the same image URLs, selection highlighting still moves on tablets, and dpToPx(2) still returns 4 at 320 dpi.